The SQLite helper that stores a value per `_id` does not reliably save or read anything. Its insert, update and both lookup methods refer to a column called "login". That name probably does not match the value column the table is created with. Inserts fail silently, and reads come back empty. Storing a value under an id and reading it back should work consistently.

Right now the four methods all hard-code the column name "login". The insert and update put "login" into their ContentValues. The existence-check query asks for "login" alone, and the fetch query asks for "login" next to "_id". The class already refers to TABLE_NAME for the table. The value column is probably defined once as a VALUE constant used when the table is created, and it most likely isn't "login". If so, every insert fails and returns -1, and the code ignores that result. Updates touch nothing, and the queries fail or return no value. I will point every one of these spots at VALUE instead of the literal. That ties them to whatever name the schema uses. Renaming the table's column to "login" would also work, but it would keep a misleading name and the same risk of the two drifting apart again. Before relying on VALUE I still need to confirm that it exists and that onCreate uses it.

The existence-check method also builds a ContentValues it never uses. It's harmless, and I'll leave it alone. Existing installs whose table was created with the current schema need no migration, because only the code's references change. A test should insert a value for an id and read it back through the fetch method. It should then update that id and confirm the new value is returned. It should also check that the existence query finds the row.